The gallery and full-image screens carry misspelled or meaningless names: "postion" in the grid click handler, "arg0/arg1/arg2" in the pager scroll callbacks, and "showDeleteConfirmationDIalog". These make the code harder to read and search. Clean up the names without changing any behaviour.

In the grid's onItemClick, the index parameter is spelled "postion". It is used to fetch the URL from imageAdapter and again as the "position" extra sent to FullImageActivity, so the typo appears three times in that handler. I'll rename it to position everywhere. There is also a redundant pair of parentheses around the String cast for the "url" extra, which I'll drop. The extra keys "url" and "position" must stay exactly as they are, because FullImageActivity reads them. The comment notes that "url" has to match Constant.EXTRA_INPUT_PATH.

FullImageActivity has the same kind of clutter. The onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. The private showDeleteConfirmationDIalog is renamed to showDeleteConfirmationDialog, and its call in onClick changes with it. Since the method is private, that call site is the only caller to check. Nothing here is functional, so tapping a thumbnail should still open the matching image at the same index.